In the withdrawal partner activity, the RecyclerView that shows the amount tiles is stored in a field called getWithdrawConfig. That is also the name of the method that loads the config, which makes the screen confusing to read. The field should be renamed to describe the view, and the binding should follow.

The activity binds R.id.money_list to a field named getWithdrawConfig. It then calls getWithdrawConfig.setLayoutManager and getWithdrawConfig.setAdapter, and right after that calls a method getWithdrawConfig(). A field and a method with the same name compile, but the code reads badly. I'm renaming the field to moneyList to match the view id. While I'm in the activity I'll also rename with_lists to configList, _withBean to configBean and postion to position, and drop the unused Set import.

The binding class assigns and clears the field by name, so it has to change in the same step. Both the findRequiredViewAsType assignment and the null assignment in unbind must now use moneyList. The field description string should say 'moneyList' so any binding error names the right field. Behavior stays the same. A check that the screen inflates, shows the grid and clears the field on unbind covers it. I should also search for any other references to the old names.